After adding a store through the dialog, or launching a game, the launcher jumps back to the first section instead of staying where the user was. The redraw should keep the section the user picked, including after finger taps, so the list and title stay put.

The message handler in LauncherActivity redraws on codes 2 and 3 by calling displayView with mDrawerList.getSelectedItemPosition(). In touch mode a ListView keeps no selection, so this returns -1, and the comment already admits that displayView then falls back to position 0. Any redraw after a tap therefore lands on the first section. The checked position is different: it stays set in touch mode. So I switch both cases to getCheckedItemPosition() and reword the class comment to talk about the checked entry. I still need to confirm the drawer uses a choice mode that sets the check when a section is opened.

Tests should turn on touch mode, open the stores section, add an entry, and check that the title stays "App stores" and the tiles include the new store. Separately, the grid should refresh right after a game's use count goes up, so the order is current before the next tap.